The pad waiter screens still import and call the old DimenUtils helper for dp-to-px conversion and screen size. The base utilities now expose this through UiUtils instead. The pad code needs to follow, so it compiles against the current base library and behaves the same.

In the pad dish search activity, the grid's spacing decoration is built from DimenUtils.dpToPx(10.0F), and DimenUtils is imported from the base service utils package. The same helper is used across other pad classes. The VIP price view, the expandable dish adapter, the dish adapter, and the two table sizers all call dpToPx or getScreenSize on it. Those classes now point at UiUtils in the same package. This file has to move with them, or the pad module stays tied to the old class.

The fix is to swap the import and the call site and pass the same 10dp argument. I'm keeping the conversion in code rather than switching to a dimen resource, so the visual spacing should stay identical. I should still search the remaining pad sources for any other DimenUtils reference. A build of the pad module, plus a check that the search grid spacing looks unchanged, is enough to confirm it.